The tiles-and-panels test for the control center has become hard to read and uneven. It checks which activity a tile starts in three different ways: by class, by action, or by reading the package straight off the next started intent. The calculator, camera and clock checks are copied out case by case, and it ties itself to the chooser activity classes even where a name would do. It also leaves a gap: tapping the camera tile with no camera app chosen is never checked. I want the same behaviour pinned down in one consistent style, with that gap closed, so the suite stays easy to extend.

Today the started helper takes the next started intent and compares one string to either the component's class name or the intent's action. Package checks can't go through it, so the custom-action, app-tile and music-player cases each read getNextStartedActivity().getComponent().getPackageName() inline. I'll widen the helper so one name can match the action, the component's class, or the component's package. When nothing matches, it should fail with the intent's toString, so the message shows what was actually launched. A plain assertEquals can't report that, because the value it would compare against changes with the kind of intent.

The chooser screens come in two forms. ChooseCalculatorSettings, ChooseClockSettings and ChooseCustomActionSettings are imported classes, while ChooseCameraSettings is already written out as the string "com.renlatro.activity.ChooseCameraSettings". I'll give them all one form: a prefix constant for that package plus each short name. This drops three imports. It also means the test checks the name the tile asks for instead of depending on those classes being on the test's classpath.

The repeated blocks become small loops over parallel arrays. For the long-click choosers, the arrays are the calculator, camera and clock tiles and their chooser names. For the chosen-app case, each pass installs com.example.app plus the index, stores that package under the tile's preference key, taps the tile, and expects that package. That installs one app per pass, where today all three are installed up front. The end state is the same, but each pass adds one app right before it is checked. Before the loop I'll also tap the camera tile with activity checking on and expect ChooseCameraSettings. Only the calculator's and the clock's fallbacks are covered now, and I assume the camera behaves the same way. If it doesn't, the test will say so.

Smaller helpers remove more noise. One helper reads Settings.System values with -1 as the default. The rotation check used 1 as its default and the timeout check used 0, but both assert a value that was actually written, so the default only matters when nothing was written. With -1, a missing write fails rather than hiding behind a lucky default. put becomes an instance method that uses app. slide takes a view id and looks the view up itself. track builds MediaMetadata from a title and an artist. In the silent-tile test, I'll fetch the AudioManager before the first click so both ringer assertions follow their clicks directly.

For the music panel, the check that the expanded view is a MusicLayoutExpanded becomes a check that the view is shown. That is closer to what a user sees: the panel can exist without being visible. The metadata change will now carry the artist too, and I'll idle the main looper before reading the new title. The controller callback and the view update are probably posted, not run synchronously, so reading straight away may race.

Other test files need attention as well. Start should pull the window manager's shadow through Shadow.extract as a ShadowWindowManagerImpl rather than through shadowOf. The overlay test's halfway helper should initialize the animation's invalidate region, the way a view does when it first draws an animation. Across all of this, the tests should still pin down the permission requests, the toast when no policy screen exists, the fallback to each chooser with its custom-action extra, launching a chosen app, the settings each panel writes, and the media keys.